The search dialog's suggestion switches are not backed by stored browser settings in a form the suggestion setup can read. It still calls accessor methods on the settings, core and activity objects, and reaches the engine directly on the components. The switches in question are bookmark suggestions, engine suggestions, and engine suggestions in private mode. The awesome bar should pick its providers from persisted preferences with sensible defaults: bookmarks on, engine suggestions on, private-mode engine suggestions off. That way the user's choices in search settings decide what appears under the search field, and the setup stays consistent with how the rest of the app reads its components.

Today `AwesomeBarSuggestionSetup` gets the engine through `activity.components.engine`. It reads switches through calls such as `components.settings().shouldShowBookmarkSuggestions()` and `shouldShowSearchSuggestions()`, and reaches storage through `components.core().bookmarksStorage()`, `store()` and `icons()`. It checks the browsing mode with `activity.browsingModeManager().mode`. The components now expose `core` and `settings` as properties, the activity exposes `browsingModeManager` as one, and the engine lives under `core`. The switches are persisted boolean preferences declared as extension properties on the settings class in `com.talvono.browser.oversea.search`. So the setup needs to import those properties and read them as properties rather than calling methods. `client()` on core stays a call, so I leave it as it is.

I import the property form of `shouldShowSearchSuggestionsInPrivate` from the oversea search package. `app.search` also declares a function of the same name that just forwards to it, so both resolve to the same stored value. Picking the property keeps this file on one consistent style. The provider order stays as it is: bookmarks first when enabled, then `SearchActionProvider` always, then `SearchSuggestionProvider`.

The private-mode condition needs care. Engine suggestions are added when suggestions are on and the mode is normal. In private mode they are added only if the private switch is also on. Its default is off, so a fresh install in private mode shows no engine suggestions. The `when` over the browsing mode still passes true only for private. The settings are read once at construction, so a toggle only takes effect with a new instance.

A test should pin the defaults: bookmark and engine suggestions true, private suggestions false. It should also confirm that writing a switch persists across a fresh settings instance. Ideally it checks that the provider list follows the switches in both modes.